The beg-info classify ids (求购, 求租, 求分享) are hard-coded as 0, 1 and 2 in several places. These include the classify view model that builds the picker and the publish view model's mapping to and from the server infoType. If one copy changes and another does not, the mappings silently drift apart. The ids should have a single source of truth.

Right now BegClassifyViewModel builds the three top-level Classify entries with literal ids 0L, 1L and 2L. PublishBegInfoViewModel repeats those same numbers in setInfo when it turns infoType into an id, and again in two switch statements that turn the id back into "beg_buy", "beg_rent" or "beg_share". The "no classify chosen" sentinel is a bare -1 as well. A comment already warns that the two directions must stay reverses of each other. Nothing in the code enforces that, because the picker side and the publish side only agree by convention.

I'm defining the ids once, as constants in PublishBegInfoViewModel, since that class owns the infoType mapping. The classify view model then refers to them. This is better than putting them in the classify class or an enum, because switch needs compile-time constants and the ids are stored as Long in mClassifyID. That is why the publish side casts the constants to long. The values don't change, so the existing behaviour should stay the same. A test should pin that each picker id round-trips to the expected infoType. It should also check that the unset sentinel still fails validForm.